The rectification notice "add" screen does not compile against the current request model and routing helper. The request built on submit still uses the old field names for the check date, content, project, responsible person, receiving unit and sending unit, and those fields no longer exist on the request. Opening the sending-unit chooser also assumes the navigation intent is never null. Submitting a notice needs to build again and send the same form values, including the optional record, under the names the backend now expects.

At the moment the submit path builds Request.RAddRectificationNotice from the form with named arguments such as rectify_notice_date, rectify_notice_desc, rectify_notice_project_id, rectify_notice_project_manager_id, rectify_notice_to_unit_id, rectify_notice_from_unit_id_2 and rectify_notice_from_unit_2. The request model now uses the backend's "_union" naming. So the same values need new names: check time, content, organ id (projectId), principal account id (personId), receive organ id (orgIdGet), send organ id (orgIdSend), and send_organ_name for the post-unit text. The end time, file name, measures and record fields keep their names. The record still falls back to an empty string. I am only renaming the arguments. The values and where they come from stay as they are, because the screen's behaviour is fine and only the contract moved.

The tvPostUnit handler calls navigation directly on the result of NavigateUtil.newIntent. That helper probably returns a nullable value now, since the receiver-unit branch and the work contact screen already chain with safe calls. I will use ?. here to match. If the route fails to resolve, the click simply does nothing instead of crashing. I don't want to add a fallback toast without knowing how the helper reports failures.

Other add screens, the work contact and hidden danger screens, need the same kind of alignment. Each one has to be checked separately. A test should check that a filled form produces a request whose new fields carry the expected values, especially projectId mapped to rectify_notice_organ_id_union and orgIdGet and orgIdSend not swapped. It should also check that a blank record becomes "".